There is no test that cancels an upload partway through. Today the helpers can only place a small fixed-size video, and that upload finishes too fast to interrupt. They also have no way to tell that a transfer has actually started. I want a test that places an order's video big enough to still be uploading, starts the upload, cancels it from the pending-upload tab, and checks that the order goes back to the to-upload state and that the cancellation dialog appears.

Right now placeVideo always writes 64 * 1024 random bytes as the merged video and records the order's video info in Room. At that size the transfer is over almost at once, so a test that clicks cancel during the upload would be racing the transfer and would most likely click too late. I want to keep the current signature, since existing tests use it, and have it delegate to an overload that takes the size. The bytes stay seeded from bussNo.hashCode(), so the content stays deterministic at any size. The cancel test can then ask for something like 32 MB. That is large in memory, but it is a single buffer and it is acceptable in a Robolectric test.

The test also needs a signal that the upload is really under way before it clicks cancel. Otherwise it may cancel before anything starts. The app shows a toast, "正在上传", when the upload begins, so I'll add toastShown. It walks the shown toasts of the Robolectric application and searches each toast's view with the existing find helper. Toasts whose view is null are skipped, because a text-only toast may not have one. The test waits on that toast, clicks cancel in the row, then waits until the server state for the order is "0" and checks for the "您已取消上传该订单" dialog. The ShadowApplication lookup needs the RuntimeEnvironment import, and Toast has to be imported as well.